The countdown timer now takes its tick listener as an assignable property, so the male countdown tip view must move to that form. Its callback, a vague onTipClick, should also become charge(), saying that tapping the tip starts a recharge.

Right now a click on the male tip launches a coroutine on the main dispatcher and calls listener?.onTipClick(), with no gender check. The view's timer is built with setTickListener(object : TimeCountDown.TickListener …), and onTick writes TimeFormatUtils.format(leftTime) into binding.tips. TimeCountDown now exposes a settable listener, so I assign the same object to that property inside apply. onFinish stays empty and the tick text stays the same.

I rename the nested CountDownTipListener method to charge() so a host knows what the tap is for. I keep the male and female listener interfaces separate instead of merging them, because each view already nests its own. Every implementer of the male listener has to rename its override, and I still need to find those call sites. A test should check that a 3000 ms countdown at 1000 ms steps ticks 3000, 2000 and 1000 and then finishes. It should also check that cancelling stops both ticks and onFinish, and that an unset countdown finishes at once.